Several screens built on PlainScreenActivity each override getScreenTitle with the same logic: show a name passed in the launching intent, otherwise the default title resource. That duplication should go. A screen should only need to say which extra to read.

Today PlainScreenActivity only knows its titleRes, and getScreenTitle returns getString(titleRes). ChatActivity, PersonalNewHomePageActivity and TeamGroupMemActivity each override it. They read a string extra ("userName" or "TEAM_TEAM_NAME") and fall back to super when it is empty. OnlineDiskActivity does the same with IntentKeys.DISK_TITLE. I can make the extra key an optional constructor argument and have the base class do the lookup. The existing one-argument constructor delegates with null, so screens without an extra keep calling getString(titleRes) and never touch the intent.

One subclass does not match the others. OnlineDiskActivity only falls back when the extra is null, while the rest use TextUtils.isEmpty. I am standardising on isEmpty, so an empty DISK_TITLE now gives the default title instead of a blank one. That seems intended, but it is a change in behaviour. Each subclass then just passes its key to super and drops its override, and the three that used TextUtils drop that import. Tests should check three cases: a present extra wins, a missing or empty extra falls back to titleRes, and the one-argument constructor still yields titleRes.